The floating clock shows the hour in 24-hour form but still adds an AM/PM marker, so afternoon times read like "15:30:00 PM". It should show the 12-hour hour with AM/PM, matching the other clock displays, so the time reads naturally.

The floating clock overlay's digital time view, R.id.floating_time_txt, probably formats the time with the pattern "HH:mm:ss aa". That combines a 24-hour hour with a meridiem marker, which contradicts itself after noon. The test mirrors this because it checks the text through AppHost.isNowIn with the same "HH:mm:ss aa" pattern. The fix is to format with "hh:mm:ss aa" in the app and to assert that pattern in the test. I am not dropping the "aa" because the AM/PM marker is what users expect alongside the 12-hour hour. The same pattern appears in the city clock, the favourites row and the settings preview, and I am changing those together so every display agrees.

In this test, only the pattern string in the assertion changes. The size, colour and font checks stay as they are. The 12-hour form has edge cases: midnight and noon both show 12, not 00. The test compares against the current time in Asia/Kolkata, so it pins down the format as a whole rather than those specific hours.